When the IP-based location lookup fails outright, or answers without a usable place (for example a "fail" status), the home screen is left behind the loading overlay and the user is never told why. The overlay should clear and the usual "no data" message should appear.

Right now parseIpLocation does nothing when result is null, so the loading overlay simply stays up, as its own doc comment says. When a non-empty answer arrives, the JSON is parsed and fields such as "city" are read with getString. An answer like {"status":"fail"} has no city, so getString throws a JSONException, and the catch block only prints the stack trace. Both paths leave the screen stuck. An empty string still only hides the overlay, and I am keeping that.

I could check the "status" field up front, but handling the failure in the catch covers any missing or malformed field, not just that one shape. So both the null branch and the JSONException handler call hideLoading and then showNoDataDialog, and I update the doc comment to match. Some preference writes may already have happened before the throw; that probably needs a look. A test should serve an IP answer without a place and assert two things: the dialog shows msg_no_data, and layout_loading is GONE.